The live test series tab is only a bare fragment. It holds a view model and a host, but it does not list or open series the way the all-series page does. The tab should show the live series with the same list, progress, stored-data and refresh behaviour as the all-series page. Pull-to-refresh should fetch the live series instead of all of them.

TestSeriesFragment hard-codes its data source in four places. When a stack is selected, onViewCreated calls viewModel.fetchAllTestSeries(this). When none is selected, it shows viewModel.getAllTestSeries() if that list is not empty. The swipe-refresh listener and onResume each call fetchAllTestSeries again. A live tab that extends this fragment would inherit all of that and load the wrong list. Copying the whole page into the live fragment would duplicate the list, progress and payment handling.

My plan is to route those calls through two public, overridable methods: storedTestSeries(), which returns the last loaded list, and fetchTestSeries(), which asks the server. LiveTestSeriesFragment then extends TestSeriesFragment and overrides them with getLiveTestSeries and fetchLiveTestSeries(host). It sets host = this before calling super.onViewCreated, because the base fragment triggers a fetch inside that call and host has to be set by then. It also installs its own refresh listener afterwards. A test should check that the live tab, both on view creation and on resume, calls the live fetch and never the all-series one, and that the base page's behaviour does not change.